The command enum carries a separate cart-ids request code, 48, that should no longer be part of the protocol's set of commands. It needs to be dropped from the enum, while code that still asks for the cart-ids request id keeps compiling.

Today `CommandCodes` ends with `TABLE_OCCUPY_PUSH(47)` followed by `CART_IDS_REQUEST(48)`. The nested accessor `getCartIdsRequest()` returns that constant's id, so the code 48 is exposed both as an enum value and through the static helper. Removing the constant means 47 becomes the last entry and the enum list has to end with a semicolon after it. The accessor can't keep pointing at a constant that no longer exists. I'm keeping its name for existing callers and having it return `SHUTDOWN.id` instead.

That remapping is the part I'm least comfortable with. Any caller that still sends a cart-ids request would now send whatever id `SHUTDOWN` carries, and a receiver could act on it as a shutdown. So before relying on this, I need to find every call site of `getCartIdsRequest()` and every handler that matches on 48 or on `SHUTDOWN`. No other files are being changed to cover this, so that still needs a look. A test should pin which id the accessor yields. It should also assert that no enum entry still uses 48 and that ids up to 47 are unchanged. Beyond that, it should confirm that a request built through this accessor is not treated as a shutdown by the handling code. If it is, the accessor should be removed instead of remapped.